When a user taps a product in the exchange gift list, the product detail screen that opens should treat it as an exchange item. It should show only the exchange action and not offer adding the product to the shopping cart. Otherwise users can buy a gift item that is meant to be redeemed, so the detail screen has to respect where the product was opened from.

The exchange gift screen loads its goods into `exchangeAdapter` and shows them in a `PullToRefreshListView`. Tapping a row starts `ProductDetailActivity`, and that screen needs to know it came from the exchange list so it can show `btn_exchange` and hide `btn_add_buy_car`. The existing test in this class covers only the path to `SubmitExchangeActivity` and checks the `ExchangeGoodBean` extra. Nothing pins down what the detail screen looks like when it is reached from the list. I need to check what the item-click handler puts in the intent and how `ProductDetailActivity` picks its buttons, because that is probably where the exchange context is lost.

Rather than building the intent by hand, the test should go through the real list click, the same way the other tests now drive screens through their real entry points. That way the extras are whatever the handler actually sends. The pull-to-refresh list has a header row, so the position passed to `performItemClick` must account for that offset. I use 3 once the adapter holds more than one item. The test then opens the started activity and waits for the product name "五常稻花香大米 5kg" to show. It asserts that the exchange button is shown and the add-to-cart button is not. I check visibility with `isShown` so that a hidden parent also counts as not offered.